Under Robolectric, the Bluetooth and boot receivers cannot be built before the app is set up. Constructing either one pulls in the camera database, which starts the API client, and that client reads its files through the app context. As a result, receiver tests crash before they can run. The receivers should be constructible at any time and should touch the database only when an auto-update check actually happens.

Today `BluetoothConnectionReceiver` holds a final field that is set to `CamDatabase.INSTANCE` at construction. Reading that instance brings up the API client, which reads files through the app context. Robolectric creates the receivers declared in the manifest before the application is ready, so this field initializer fails early. `BootDeviceReceiver` has the same pattern. The only place the database is used is the `isDataOutdated(updateDate)` check inside the `settings.isAutoUpdateEnabled()` branch. So I'll make the field non-final and unassigned, and set it to `CamDatabase.INSTANCE` right before that check.

I'm keeping the field public rather than making it a local variable, because other code may read `database` later. Any such reader would now see null until an auto-update has run, which is worth a look. I'll add a comment on the field explaining the deferral so nobody turns it back into an eager initializer. The new `ReceiversTest` should pin two things: that `new BootDeviceReceiver()` and `new BluetoothConnectionReceiver()` construct under Robolectric, and that boot with autostart, and a saved-device connect, both still start `MainService`.